LogServiceFactory currently builds its LogService by calling the module's quota-service provider method, not the log-service one. Its Javadoc names that same wrong method. Code that injects LogService should get whatever the module supplies for logging. The factory and its docs should point at the matching module method.

Right now provideLogService passes the ServiceRegistry parameter (oddly named dradavel) to MailProvidersModule.getQuotaService. It wraps the result in Preconditions.checkNotNullFromProvides. The class comment names getQuotaService too. The factory's generic type and return type both say LogService, so the call target doesn't fit what the factory claims to supply. The same kind of mismatch shows up in many sibling factories, such as Tag, AiChat, MailAlias and SsoMobile, each calling a module method named after some other service. This looks like a systematic wiring mix-up rather than a deliberate shared provider. I'll fix it the same way everywhere: call MailProvidersModule.getLogService and correct the comment to match.

I'll leave the null check, the parameter and the no-caching behaviour unchanged. I still need to confirm that getLogService exists on the module, takes a ServiceRegistry and returns LogService. The other factories also depend on their matching module methods. A test should check that provideLogService hands back the object the module's log-service method produces. It should also check that a null result still throws NullPointerException.